The two shared effect lists on EffectBase have names that mislead. The list every effect is queued on and ticked from is called pendingList. The list that Stroke moves an origin-less effect into, where it is never rebuilt, is called activeList. That is close to the reverse of what each one holds. I want both lists renamed to say plainly what they hold: effects that are running and effects that have stopped. Comments and tests should follow the new names, with no change in behaviour.

Every effect type queues itself on EffectBase.pendingList and takes itself off when it finishes. DialogBox, EffectInstance, EffectManager, HomingMissile and Stroke.spawn all do this, and SkillTest reads from the same list. So that list is really the set of effects that are running now. In Stroke.update, an effect with a null current goes to activeList, is dropped from pendingList and is never rebuilt. That list is therefore where stopped effects sit. The names have it backwards, and that is why the comments in Stroke ("queues a chained stroke on the pending list", "moves to the active list") read oddly.

I'll rename the fields to runningEffects and stoppedEffects. In each case I'm choosing a name that describes the contents rather than keeping the pending/active wording and only fixing the comments. tempList and idleList stay as they are. Some call sites reach the field through the class, as EffectInstance.pendingList, and others without a qualifier, as HomingMissile does, so each of those spellings has to be updated. The static initialiser and the SkillTest assertions change too. Other files that refer to these lists probably exist and still need a search. Behaviour must not change: the same add and remove calls happen at the same points, including Stroke leaving the list once age is past 3. The existing tests, compiling against the new names, should still pass. That covers the check that no Stroke is left running and the HomingMissile pull-from-list case.